The module list bean declares its three money amounts (total, this month, unconfirmed) as strings. That does not match the numeric values the server sends. Callers also cannot do arithmetic or number formatting on them. The bean should expose these amounts as numbers.

ModuleListBean holds moduleExtendDTOList and three fields, totalMoneyAmount, thisMonthMoneyAmount and unConfirmMoneyAmount. All three are Strings with plain getters, so every consumer gets text and has to parse it before doing any math or formatting. The data is monetary and probably comes back as JSON numbers, so double is the natural type here. I am changing the field types and the three getter return types together so the bean stays consistent. I am not adding converting getters alongside the String ones, because that would leave two ways to read the same value. A similar type cleanup is going on in other request and response beans.

With a primitive double, a missing value becomes 0.0 rather than null, and any callers that null-checked these strings need a look. Every caller that concatenates or sets these getters into a TextView needs review, because they now have to format the double explicitly. If the server ever sends these as quoted strings, a Gson-style parser may still coerce them, but I should confirm that. A test should deserialize a sample response and check that each getter returns the expected numeric value.